After a banner ad has loaded once and its previous ad is cleared, the next load can hand its adapter no timer. The adapter then has no timeout or timing for that load. Every load should give its adapter a working timer, the way the first load does. Then timeouts and load timing hold for repeated loads and not only the first.

In BaseAd, the code that builds the adapter calls createAdapter, sets the request body, and then passes the current timer field through the adapter's setTimer call. As I understand it, clearCurrentAd drops the last load's timer, and runTimerTask starts the timer for the coming load. If the adapter is created after the field has been nulled, it is given null and holds no timer for that load. I want the adapter creation to make a fresh AdTimer when the field is null, so the adapter and runTimerTask share the same instance. I'll leave a comment explaining why it can be null there. I could instead stop clearCurrentAd from dropping the timer. That would carry one load's timer state into the next, so creating a new one on demand is cleaner. I still need to check that runTimerTask uses the field and doesn't replace it with its own instance.

For the test, I'll subclass TBannerAd in the banner test. Its createAdapter returns a BannerHandler whose handleResponse records its timer field. After loadAd, the events should read "[config:1, load]" and the captured timer should be non-null. That shows the adapter really received a timer during a normal load.